The restaurant detail screen does not show the restaurant's menu from the server. It only shows whatever is already stored locally, and the company, hotel and auth values passed in are ignored. Coupons have a similar gap. Once the coupon dialog has downloaded one coupon or all of them, the coupon list on the detail screen should show those coupons as taken, without asking the server to download them a second time. A guest should see the server's menu for the restaurant they opened, and coupons they already took should appear taken.

Today `loadMenuList` in `RestaurantSubViewModel` collects only `useCaseGetRestaurantMenuFromDb` and writes each result into `menuState`. Its four parameters do nothing beyond the seq, and a comment notes that no `flowOn` is applied. A separate `loadMenuList` extension already reads the local menus and then, inside that collect, asks the server for them. That is the flow I want the fragment to use. It currently goes through `menuFromDbUseCase.repository` and `menuFromSvUseCase.repository`, though, so I will point it at the view model's own `useCaseGetRestaurantMenuFromDb` and `useCaseGetRestaurantMenuFromSv` and pass the hotel seq through as well. Then I delete the member function. The extension has to write `menuState`, so that field becomes internal, and I do the same for `selectedRestaurantState`.

Along the same path I am making the custom company, hotel and auth values nullable, instead of turning them into empty strings with `orEmpty()`. That touches `GetUserRestaurantUseCase`, `RestaurantRepositoryImpl.getRestaurantMenuFromSv` and the call in `DFragmentRestaurantDetail`, which also gains a `catch(catchFlow())`. The repository still probably ignores the hotel seq, so I want to look at that.

For coupons, `setAsDownloaded` and `setAsAllDownloaded` currently call the download use cases a second time, after the dialog has already done the download on the server. Nothing marks `couponState`. I will instead update `couponState` directly, setting `is_download = 1` on every coupon whose `coupon_seq` matches. A single coupon with a null seq then marks nothing, where before it fell back to seq 0. The comma-separated seqs from `getAllCouponSeqs()` get trimmed, and any token that is not a number is skipped.

The screen test should check three things. Opening "Pier Coffee" should show the server's "Latte" row in the menu list. After downloading one coupon and then all of them, the list should show each as taken. The guest should hold each of those coupons on the server.